RunningStatistics, the incremental accumulator, does not build against the public Guava math API. Merging in an existing Stats and taking a snapshot both use Stats members that callers outside that package cannot reach: the sum-of-squares-of-deltas accessor and the Stats constructor. The class also still calls the old ArgumentChecks helper, which the project is dropping in favour of Checks. Please make merging from a Stats and producing a snapshot work through what Stats offers publicly. Counts, means, variances, min and max must come out as they do now.

Today the accumulator keeps count, mean, sumOfSquaresOfDeltas, min and max. When it folds in another Stats it reads other.sumOfSquaresOfDeltas() directly, in both the empty-accumulator branch and the running Welford-style merge. snapshot() calls new Stats(count, mean, sumOfSquaresOfDeltas, min, max). Neither of those is public on Stats, so this class cannot live outside Guava's package. The state guards in getMean, getSampleVariance, getPopulationVariance, getMin and getMax go through ArgumentChecks.checkState. The rest of the project is moving to Checks, so these calls switch over too, keeping the same conditions.

For the merge I can rebuild the missing quantity from public accessors. populationVariance() is sumOfSquaresOfDeltas divided by count, so other.populationVariance() * other.count() gives it back. A NaN sum stays NaN, and a single-value Stats gives zero. The round trip through a division and a multiplication may move the last bits, which I accept. One worry: populationVariance() refuses an empty Stats. I still need to look at whether the merge returns early when other.count() is zero. If it does not, an empty Stats would now throw in the count == 0 branch.

For snapshot there is no public constructor that takes all five fields. The only public way to build a Stats from raw state is Stats.fromByteArray. Its form is a long count followed by four doubles: mean, sum of squares of deltas, min and max. It is little-endian. I fill a ByteBuffer set to ByteOrder.LITTLE_ENDIAN with count, mean, sumOfSquaresOfDeltas, min and max in that order. I size it as Long.SIZE / Byte.SIZE plus four times Double.SIZE / Byte.SIZE, which is 40 bytes. Building it through repeated add() calls is not an option, because the values are gone. Reflection would be brittle. A short comment records the byte layout so the order is not changed by accident.

A test should check that snapshot() on a filled accumulator matches Stats.of over the same values for count, mean, both variances, min and max. That shows the byte order and field order are right. It should also check that merging a Stats into an empty and into a non-empty accumulator gives the same results as adding the values one by one, within a small tolerance. A merge that carries NaN should still give NaN variances.